Row layouts in the switch-label composable, and in several other Compose screens, pass a horizontal arrangement through an opaque field like `Arrangement.a` or `d0.e_2.a`. Readers cannot tell which spacing rule a row or column uses. Each call site should state its arrangement by the standard Compose name.

In SwitchLabelLambda the row measure policy comes from `d0.l0_2.b(Arrangement.a, vertical, composer2, 48)`, and `Arrangement` is imported from the `d0` package. The field name `a` says nothing about intent. The same value appears elsewhere as `d0.e_2.a` for rows, and `d0.e_2.c` or `layouts.Arrangements.VERTICAL` for columns. I read the row value as start-aligned horizontal arrangement and the column value as top-aligned vertical arrangement. I switch the import to `androidx.compose.foundation.layout.Arrangement` and pass `Arrangement.Start` here, and `Arrangement.Top` for the column policies in the other files. The `d0.l0_2.b` and `o_2.a` helpers stay as they are.

Layout should not change, so I still need to confirm that `Arrangement.a` is really the Start arrangement and not something like SpaceBetween. A test or screenshot comparison should show the children packed from the leading edge, including in RTL, and column children stacked from the top as before.